The hero/player class's item-counting accessor has been renamed as part of a wider cleanup of that class's API, but the task-condition code still calls the old name and no longer builds. Quest item objectives need to keep checking and displaying item counts exactly as before.

Task conditions query the hero's item count in three places. The match check compares the count against the required quantity with `>=`. The progress text clamps the count to the required amount and shows it as "count/required". The update path reads the count for `targetItemId` before returning early when the objective's `itemId` differs. All three go through `getItemCount`, which no longer fits the renamed player API. Other call sites are moving the same way: `isPendingAction` becomes `hasQueuedActions`, `getOwner` becomes `getAttached`, and `setPet` becomes `attach`.

I'll point these three calls at `getCountOf` and change nothing else. I don't want to add a compatibility wrapper under the old name, because that keeps two names for one query. I still need to confirm that `getCountOf` counts the same thing the old method did, including stacked items. I also need to search for any remaining `getItemCount` callers elsewhere in the project.

A test should check two things. The condition must match only when the held count is at least the required quantity. The progress text must show the smaller of the held and required counts over the required count.